Two problems in the face detail adapter. First, "select all" marks every item as selected even past the maximum selection count, and it hands out selection numbers to every slot whether or not it is selected. The per-group "all selected" flag is also left wrong afterward. Second, an adapter built with the contents-only constructor crashes when a row is bound or data is refreshed, because it has no sliding-check layout. Select-all should respect the limit, and that constructor should work without sliding selection.

The select-all loop sets isSelectAll to false for each AlbumDetailItem and then blindly calls selectList.set(j, true) for every index. It adds the content to selectContentList only when it is not already there, but it never checks MAX_SELECT_COUNT. It then numbers every slot in selectNo in sequence. So once the list is full, extra items still show as checked, the list goes past the limit, and the numbering does not match what is really selected. The fix is to skip an index when it is not yet selected, is not already in the list, and the list is already at MAX_SELECT_COUNT. Items that are already selected or already in the list still go through. After that, only selected slots get a number. Last, I call modifySelectState(i) per group so isSelectAll is recomputed instead of staying false. Probably that helper already derives the flag from selectList; I should confirm that.

The crash comes from the contents-only constructor, which leaves slidingCheckLayout null while onBindViewHolder and updateData use it. I could build a default layout there, but the adapter has nothing to attach one to. Guarding is simpler: in onBindViewHolder I return right after adItemView.initView when the layout is null, so the sliding listener setup is skipped. In updateData I call addContents only when the layout exists. I'll update the constructor comment to say sliding selection is simply unavailable.

Tests should check that select-all with more items than MAX_SELECT_COUNT leaves exactly that many selected. They should check that numbers are contiguous across selected slots only, that items selected earlier stay selected, and that isSelectAll is correct per group. They should also check that binding and updating an adapter built with the contents-only constructor does not throw.